The color swatch delegate's header comment still names the old adapter hooks and the old bind helper, so it no longer matches the code. Its bind override also carries an unchecked-cast suppression and note that seem stale. Comments should describe the current API, with no blanket suppressions left over.

The class header in ColorItemDelegate still talks about isForViewType, createViewHolder, bindViewHolder and DelegateUtils.bindPayloads, but the overrides are now matches and bind. The other delegate headers, for posts and gallery rows, also carry stale names (isForViewType, DelegateUtils.bindPayloads and bindHolder), so I am rewording all of them to the new names: matches, createHolder, bind and DelegateUtils.bind. I am not describing anything beyond that. On bind there is a KDoc saying the holder arrives out-projected and needs an unchecked cast, plus @Suppress("UNCHECKED_CAST"). The bind signature already takes DelegateViewHolder<ResultProvider<*>> directly. So the widening cast is probably no longer needed once the call goes through the renamed helper, though I still need to confirm the body has no cast left.

I am dropping the suppression and its note rather than keeping them "just in case". A blanket suppress would hide a real unchecked cast if one were reintroduced. If the compiler warns after removal, the body still casts and needs fixing there. Behaviour should not change: Glide still loads a ColorDrawable or texture URL into imgColor, imgSelected follows the selected flag, and taps run onClick. A test should check that PredefinedColorItem is matched and bound that way, and that the build has no unchecked warning here.